When someone taps the login or sign-up button on the launch screen, the new screen is supposed to open in a fresh task and replace the launch screen. It doesn't. LaunchActivity stays in the back stack, so pressing Back from login or sign-up returns to it. The intended task handling should actually take effect.

In LaunchActivity, both click handlers build an Intent and call setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call drops NEW_TASK and only CLEAR_TASK is left. CLEAR_TASK has no effect without NEW_TASK, so the clearing we wanted never happens. The fix is to keep the first setFlags and change the follow-up calls to addFlags, which ORs the new flag into the existing set. I could also pass NEW_TASK | CLEAR_TASK in a single setFlags call, but addFlags keeps the code shaped as it is and is harder to break again.

ForgotPasswordActivity has the same bug on its way back to LoginActivity, where it chains CLEAR_TASK and CLEAR_TOP, so I'll fix that too. The code probably has other places that chain setFlags, and those still need a look. The tests should check the exact flags on the started Intent: NEW_TASK | CLEAR_TASK for launch, plus CLEAR_TOP for forgot-password. Checking only that the activity starts would not catch this.